The UploadUtils networking helpers are hard to read and call because their names do not say what they do. The callback interfaces are only numbered variants of LoadSuccess, so a caller cannot tell that one receives the raw response string and another receives a decoded Bitmap. getChatMessage actually fetches or creates a conversation thread, and getTransforMessage hands a patient over to another doctor. The shared Volley queue on CordovaApplication is named after the factory call that builds it. The names should describe what each thing does, and every caller and test should keep working the same way.

UploadUtils has three success callback interfaces. LoadSuccess receives a JSONObject. LoadSuccess2 receives a String and may throw. LoadSuccess3 receives a Bitmap. In this chat activity, LoadSuccess2 is used for update (both "update_question" and "get_spare_minuate"), for getOneHistory and for getHistory, and LoadSuccess3 is used for load when fetching the doctor icon. The numbers tell a reader nothing, and that matters most in this file, where the same update method is called with different cmd strings. I am renaming them after what they deliver: LoadStringSuccess and LoadBitmapSuccess. Each signature stays exactly as it is, including the throws Exception on the string callback, so every anonymous class here only changes its type name.

I considered merging all three into one generic callback. That would change how the string and bitmap paths behave and would force edits to every onSuccess body, which is more than a naming cleanup should do. Renaming keeps the call sites mechanical.

The same reasoning covers the two misleading method names. getChatMessage sends cmd "get_thread" and returns a thread_id, so it becomes getThread. getTransforMessage sends cmd "transfer", so it becomes transfer. Their parameters and LoadSuccess callbacks stay the same. CordovaApplication.newRequestQueue becomes requestQueue. It is still built with Volley.newRequestQueue, and the UploadUtils class comment that mentions it needs the same update. The callers I know of need editing: ChatListActivity and CordovaApplication's notification path for getThread, ZhuanJieActivity for transfer, and JMessageScreensTest in two places for getThread. I still need to search the whole project for any other uses of the old interface, method and field names, because anything I miss will stop compiling.

Behaviour should not change. The questionUpdatePending retry in this activity keeps its logic. Only the interface type in that call changes, so it still repeats until the response contains "success". The main risk is a reference I miss, and the compiler will catch that. A test should confirm that getThread still returns a positive thread_id for both user types, which the existing screen tests already check once their calls are updated. It should also confirm that the history and icon loads still reach their callbacks through the renamed queue.